The monthly sales by article report (INF_VENTAS_MENSUALES) goes wrong when a sales delivery note has a text line, meaning a line with a description but no article, such as "PORTES". That line ends up in the report as a row with no article: "null" shows on the page, and its units and amounts probably count toward the totals. The report should list only lines that have an article, so the text line should not appear anywhere and the grand total should be the articles' units alone.

ReportMonthlySales reads the sales delivery note lines joined to the article data. A text line has no article, but the join keeps it anyway, with the article's columns null. The row callback handed to read(kept, ...) only applies the client-type and article-type filters through ReportListing.typesPass. So the text line probably gets accumulated like any other row and printed with a null article. The fix is an early return null in that callback when rs.getString("ARTICULO") is null, placed before the type checks, since those would otherwise be asked about a null code. I could change the join or the SQL instead, but the callback already has a "skip this row" convention. I'd rather keep the query as the runner builds it and make it obvious in one place why those rows are dropped. The class javadoc should also say that text lines are left out.

The test should use a real note with a header and two lines. Line 1 has article "1" and 4 units. Line 2 has the description "PORTES" and 3 units, both at a price of 10. It then runs INF_VENTAS_MENSUALES the way the menu creates it and the runner runs it, with ANYO set to 2026, and renders the PDF. It asserts two things: the page contains no "null", and the "Total General" line shows 4 units, not 7. That pins down that the text line is excluded both from the rows and from the totals.